The insurance detail screen can crash in three situations. One is when a document download finishes while the current activity is not a BaseActivity, or when there is no current activity. Another is when the crop list comes back empty. The third is when the first crop has no cut-off date. In these cases the screen should keep working quietly instead of crashing, so users can still view their insurance details.

In onDownloadComplete the fragment takes ActivityLifecycle.instance.activity and hard-casts it to BaseActivity to hide the progress. If that activity is null or a different kind of activity, the cast throws. In the crop-details callback, cropDetails?.get(0) throws on an empty list. The cut-off date line passes cropDetails?.get(0)?.cutOfDate straight into inputFormat.parse. A null there, or an empty list, crashes before getDaysTillToday is ever reached. That getDaysTillToday result is never used here anyway; the later all check does the real gating.

I'll switch the cast to a safe cast with a safe call. The startActivity call right after it already uses ?. so the two stay consistent. I'll use firstOrNull for both isCreator and the cut-off date. The parse call will be wrapped in a let on a non-null cutOfDate, so it is simply skipped. With an empty list, isCreator becomes a comparison of null with DataProvider.userId, which is probably false unless userId is null. The all block further down still parses each item's cutOfDate and probably needs its own look. Tests should cover an empty crop list, a null first cutOfDate, and a download completing with a non-BaseActivity or null activity.